Several fragments, including the artist song screen, declare their own public one-line wrapper that simply returns getActivity(), and every use inside them goes through it. The wrapper adds nothing. It makes readers wonder whether its name means some lifecycle-aware behaviour, and it widens each fragment's public surface for no reason. The fragments should use the standard Fragment way of reaching their host activity directly. The screens must work exactly as before: loading, paging, playing songs, navigating back and handling a forced logout.

In this fragment, ArtistSongFragment declares a public method, getLifecycleActivity(), whose whole body is return getActivity(). Everything that needs a context or the host goes through it. That covers the SessionManager, Glide, the SongAdapter, the ArtistsSongList request object, the LinearLayoutManager, the back button's onBackPressed call, the cast to MainActivity and the empty-queue Toast when playing, the PlayerHelper, and the Toast and LoginActivity intent in the logged-in-elsewhere path. Because the body is a plain pass-through, every call behaves exactly like getActivity(). The only effect of the wrapper is an extra public method with a misleading name.

The same wrapper, with the same body, appears in ArtistSingleFragment, ArtistsDetailsFragment and AlbumDetailsFragment. It probably appears in other fragments too. So I want to treat this as one sweep across the project rather than a local edit. The simplest fix is to delete the declaration and call getActivity() at each site. I could instead move the helper into a shared base fragment, but that keeps a name that hides nothing, and it forces every fragment to change its superclass.

There are other options. requireActivity() would change behaviour, because it throws where getActivity() returns null. That matters in callbacks that can arrive after the fragment detaches. ArtistSingleFragment checks for null in onArtistSingleSuccess on purpose, and that check has to stay a null check on getActivity(). Swapping in requireActivity() across the board would turn a silent return into a crash. So the rewrite should be a mechanical one-for-one substitution, with no semantic changes bundled in.

For edge cases, nothing changes because the wrapper was never more than the underlying call. Any null-safety gaps that exist today stay as they are. An example is the cast to MainActivity in the play click handler, which has no null check before it. I am not fixing those here, and I am not adding new ones. The removal matters for anything outside these classes that calls getLifecycleActivity() on a fragment instance, because the method is public. Before deleting it I need to search the whole project for callers: adapters, MainActivity, or other helpers that might reach into a fragment through that name. If a class still calls the method after its declaration is gone, the build fails, so compiling confirms the sweep is complete. I should also check that nothing overrides or reflects on the name.

Other files change alongside this one: every fragment that carries the wrapper loses it, and its call sites move to getActivity(). The change touches no comments and no control flow.

There is no new logic for a test to pin down. The useful check is that the project compiles with no remaining references, plus a quick smoke run of the affected screens. On the artist song screen, the title and image should load, scrolling should fetch the next page, tapping a song should play it through MainActivity, back should pop, and the "You are logged in from another device." toast should still appear and lead to LoginActivity. For the single-artist screen, a test that delivers onArtistSingleSuccess after the fragment detaches should still return early without touching views.